The step-machine module no longer compiles against the current OkHttp 4 and the updated shared bean and BLE library APIs. In the bind screen, the JSON request body, the conversion of the device id into a local step device, and the BLE manager delegate all fail to build. The module needs to compile again, and binding a step machine must still send the same JSON and register the device locally.

Right now the bind screen builds its JSON body with `MediaType.parse(...)`. OkHttp 4 no longer offers that from Kotlin, so I switch to the `toMediaTypeOrNull()` extension. I keep `RequestBody.create` with its current argument order so the change stays small and matches the sibling files that get the same import swap. The bigger alternative is moving to `toRequestBody`, which the new intent service already uses, but I leave that for later. The bind response's `data.id` apparently isn't a `Long` anymore, while `StepDevice` still takes a `Long`, so I add an explicit `toLong()`. Its actual type still needs a look: if it's a string, a non-numeric value would throw, although the surrounding try probably catches that.

`BLEManager.Delegate` now seems to be a class instead of an interface, so the anonymous object has to call its constructor. The overridden callbacks probably still match, but I should confirm that. A test should check that the posted body is unchanged JSON with the same content type, and that a successful bind adds a device with the expected name, mac and id.